The list-item image callback that swaps a placeholder for a loaded picture is written against opaque, single-letter types and methods: an interface, a callback method, request builder fields and a loader cast whose meaning cannot be read from the code. That makes it hard to maintain and easy to break when the image library is updated. It should implement the image library's public success-listener contract and build and enqueue its follow-up request through the library's documented API. Behaviour must stay the same: hide the placeholder, show the result view, and load the received drawable into it, for every type value.

Right now ImageLoadCallback implements u2.j_2 and overrides a method named c that takes a u2.k_2 request and a u2.s_2 result. In every switch branch it does the same thing. It sets placeholderImage on the ListItemBinding to visibility 8 and resultView to 0. It gets a loader of type k2.i_2 from BindingAdapters.imageLoaderFor(resultView, "playerImage2"). It creates a u2.i_2 builder from the view's context, assigns result.a to the builder's field c, calls d(imageView), builds with a(), and hands the request to b() after casting the loader to k2.n_2. The incoming request is never read.

None of those names say what they are. The cast to k2.n_2 also depends on the concrete class the helper returns. The same opaque pattern appears in ImageSuccessListener, PlayerImageCallback and MatchDetailsAdapter, so these call sites are moving together onto Coil's public surface. That means ImageRequest.Listener with onSuccess(ImageRequest, SuccessResult), Coil.imageLoader(context), ImageRequest.Builder with data, target and build, and ImageLoader.enqueue. Everything reads as what it is, and the cast goes away because enqueue is on the interface.

I am taking the loader from Coil.imageLoader(imageView.getContext()) rather than keeping BindingAdapters.imageLoaderFor. The sibling files drop their helper in the same way, so this one stays consistent with them. The BindingAdapters import in this file then becomes unused and goes. One thing needs a look first: if imageLoaderFor hands back a specially configured loader rather than the app-wide singleton, caching or decoder settings could differ after the switch. Also, "playerImage2" was only ever passed as an argument there, so it has no effect once the helper call is gone. Whether anything else still calls imageLoaderFor is worth checking before deciding the helper's fate.

I am keeping the five-branch switch on type as it is and changing each branch identically. The class comment says every branch, default included, runs the same steps. If I collapse it here and not in the siblings, the files drift apart, and ImageSuccessListener's comment explicitly asks for all branches to be edited alike. The data handed to the new request becomes result.getDrawable(), which corresponds to result.a. I am updating the inline comment that mentions result.a so it no longer names a field that is gone.

Changing the interface and the method name affects callers. Wherever this callback is registered, it has to be passed as a Coil request listener. Code that calls c directly, or relies on the object being a u2.j_2, needs updating. Those are probably among the other files in this migration, but I will still search for them. Coil's Listener has default methods for start, cancel and error, so only onSuccess has to be overridden. If a listener were ever attached to a request targeting resultView itself, enqueueing another request from onSuccess could loop. I will check how each caller wires it.

A test should build the callback with several type values, including one outside 0–3 to hit default. For each one, it calls onSuccess with a SuccessResult holding a known drawable. It then asserts that placeholderImage is GONE and resultView is VISIBLE. It should also check that exactly one request is enqueued with data equal to that drawable and resultView as target, and that the request passed in is ignored. Using a fake ImageLoader installed through Coil's singleton setter lets the enqueued request be captured without real decoding.